Java code in the SDK, such as the interaction collector, cannot cleanly reach the Kotlin configuration manager. There is no static way to get the shared instance, and the config, the key pair and the device-event ignore check are not usable from Java under predictable names. Java collectors need plain access to the process-wide configuration manager so they can read settings without awkward internal-name workarounds.

Right now RiskConfigManager exposes its singleton only through the companion's internal instanceProvider. Its config and keyPair are internal Kotlin properties, and isDeviceEventIgnored is internal. From Java, internal members get mangled accessor names, and there is no static entry point. I'm updating InteractionCollector to call RiskConfigManager.Companion.getInstance(context), so the companion needs a public getInstance.

I'll add getInstance(context) to the companion, marked @JvmStatic. It will delegate to instanceProvider.getInstance rather than duplicate the double-checked creation, so Kotlin and Java callers get the same instance. I'll pin config's getter to getConfig with @get:JvmName, which keeps the Kotlin property internal. I'll make keyPair a @JvmField so Java reads the field directly. keyPairDeferred stays as it is. I'll make isDeviceEventIgnored public, since a method name can't be fixed any other way short of JvmName. Its behaviour does not change: it returns false when config or the ignore list is null.

Related files also need adjusting: UserApiController, DataCollectionManager and CollectionManager. A test should check that the Java-facing getInstance returns the same object as instanceProvider.getInstance. It should also check that isDeviceEventIgnored returns false before any config is loaded.